Our Robolectric screen tests each carry their own copy of the same polling helper, and each repeats the same two-step login: create the user, then hand-build the stored profile from the server's user JSON. The duplication is noisy and drifts easily. Tests should get both from the shared base instead.

Every test class here, GlobalLeaderBoardActTest among them, defines a private waitFor that polls a condition up to 40 times, idling and sleeping between tries. Each sign-in is also two lines: logIn with a profile block, then assigning prefs.userInfo by running the server's userJson through Gson into a ProfilePojo. That pattern is copy-pasted across the suite. I plan to move both into AppTest: keep waitFor with the same polling behaviour, and add a signIn that takes the same user-configuring block, calls logIn, stores prefs.userInfo, and returns the user so callers still get me. Anything that depends on logIn alone still works.

CommunitiesNewActTest already has its own private signIn(canAdd). That would clash with the inherited one, so I rename it to signInAsMe, which delegates to the new signIn. Once the local copies are gone, the Gson, ProfilePojo and json imports are probably unused in some files and need a look. No new test is needed; the existing tests passing unchanged is the proof.